The simple text field writes its value through the context's generic field-value builder instead of the document's built-in Title property. Reading the field back should see that stored value, so setting the text must update the document title rather than a separate text slot.

Right now storeText hands the string to context.getBuilder().setText. resolveText first returns a non-null str computed earlier in the method. Failing that, it checks the builder's getText with Checks.hasText, and as a last resort it returns context.getBuiltInProperties().getTitle(). So the field writes into one place and falls back to reading another. The stored text never reaches the document's Title, and anything that reads the title directly misses it.

I'll point both the store and the middle lookup at context.getBuiltInProperties(). Storing means setTitle, and the check means hasText on getTitle. The local variable then becomes the built-in properties object. I'm probably typing it as Builder, but that type and its getTitle and setTitle need a check before I rely on them. After this the middle check and the final fallback read the same property. An empty or whitespace title still ends up at the fallback, which returns that same title. A test should set the text and then confirm that getBuiltInProperties().getTitle() returns it and that resolving the field gives back the same string.